The dynamic registration code builds proxy table entries and reports set failures using bare numeric literals such as (byte)2, (byte)4, (byte)6 and (byte)66. These stand for SNMP error statuses and ASN.1 value types, but nothing in the code says which is which. The same number means noSuchName in one place and INTEGER in another. That makes the code hard to review and easy to get wrong. I want these values written as the named SNMP constants the library already provides, so readers can see their meaning. Agent behaviour on the wire must not change at all.

Right now DynamicRegistration uses raw byte literals in two kinds of places. In the dry-run set path it returns a VarBindAndFailure with (byte)2 when the binding OID is shorter than registeredOid.length + 2. It returns (byte)6 when tModelComplete already holds an entry for the instance. Those are the SNMP error statuses noSuchName and noAccess. In the methods that build a DynamicRegistrationEntry, every SnmpVar.createVariable call passes a type tag: 6 for the OID, 4 for host and community, 2 for version and row status, and 66 for timeout, port and retries, except that the last builder uses 2 for timeout and port. So 2 and 6 each carry two unrelated meanings in the same class, depending on the call. A reader has to remember the ASN.1 tag table to check any of it.

The fix is to name each value with what the SNMP library already defines. SnmpAPI.SNMP_ERR_NOSUCHNAME and SnmpAPI.SNMP_ERR_NOACCESS cover the two failures. SnmpAPI.OBJID, STRING, INTEGER and GAUGE cover the type tags. I could add private constants in this class, and the comments in a sibling class already spell out the tag meanings, which hints at that. But that would copy the same table into each registration class, and the copies could drift from the library. Pointing at SnmpAPI keeps one source of truth, and it costs only a new import.

The main rule is that behaviour stays exactly the same. This is only worth doing if each constant equals the literal it replaces, and if its declared type still fits the VarBindAndFailure constructor and createVariable without a cast. I need to confirm both in SnmpAPI before relying on them. In particular, if the error constants are declared as int instead of byte, the call sites would not compile. I also keep every mapping exactly as it is, literal for literal. In the entry-building method near the end of the class, timeout and port are currently created with tag 2, not 66 as in the other two builders. So they become INTEGER, not GAUGE. Whether that difference is right is a separate question that deserves its own look. Folding it into a rename would change the types the agent reports.

The same literals appear across the related agent classes: the context-name variant of dynamic registration, DynamicRegistrationWithInstance, and SubAgentPoller. SubAgentPoller creates row-status values "1" and "2" with tag 2 and builds varbinds with tags 6, 4 and 2. I'll convert all of these together so the package reads the same way throughout. Each file that doesn't yet import SnmpAPI needs that import. The existing comments that explain the numbers become less necessary, though they can stay.

One edge case is the row-status value "2" in SubAgentPoller. The string "2" is a row-status value, not a type tag, so it must stay a literal. Only the type argument beside it should become SnmpAPI.INTEGER. The same applies to new Integer(1).toString() and the other value strings here. Only the second argument of createVariable is a tag. The third argument of VarBindAndFailure is left as (byte)0, since it is an error index and not a status code.

For tests, I want to pin the values that actually cross the wire. A dry-run set with a too-short OID should still fail with status 2. One aimed at an existing instance should still fail with status 6. An entry built by each builder method should report the same SnmpVar type for each field as before, including INTEGER for timeout and port in the last builder. A small assertion that the SnmpAPI constants equal 2, 6, 4 and 66 would also catch any surprise in the library's definitions.